The training tests each wait for a background worker to end by polling WorkManager with their own copy of the same try/catch block. That block looks up runs by the worker's class tag and compares the first run's state. The copies are noisy and can drift apart. The tests should share one way of asking a worker's current state, so each wait reads as one short condition.

Today TrainingDownloadTest gets a WorkManager from the activity. Inside Screens.await it fetches getWorkInfosByTag for SyncKtvDownloadEventWorkerTraining's class name, returns false on any exception, and checks that the first entry is SUCCEEDED. TrainingRulesTest does the same for UploadFileWorker against FAILED, but gets WorkManager from the application instead. The only real difference between them is the worker class and the expected state. I am moving the lookup into SignedIn, which already holds the signed-in test setup and a finish(UUID) helper. The new helper returns the first run's state, or null when no run is known yet or when the lookup throws. The call site then compares that against the wanted state, and null simply keeps the wait going.

I am not reusing finish(UUID), because these tests trigger work through a menu click and have no work id. The lookup has to stay by tag. In both tests I drop the now-unused imports: WorkManager and List, plus RuntimeEnvironment in the rules test. The timeouts stay at 60000 and 30000. Behaviour should not change: the download wait still needs SUCCEEDED, and the upload wait still needs FAILED before the status check for "to_post".